The help tab's fragment refers to its views by the names the help screen uses: the app bar, the search field, the contact row, the category list, the general question list and the view-all link. The help layout binding only offers generic names such as listView, gridView, searchInput, headerRow and titleView. The two lists are both RecyclerViews and are told apart only by position, so they are easy to mix up. The binding should offer the screen's own names, and existing callers must keep working.

Today HelpLayoutBinding has root, contentHolder, searchInput, headerRow, listView, gridView and titleView, filled in by position through a single constructor. Its own comment warns that a listView/gridView swap compiles without complaint. HelpFragment is moving to BaseFragment<HelpLayoutBinding> with createViewBinding, and it uses names like rvCategoryFaq, rvGeneralFaq, etSearch and layoutContactCs. It also needs an app bar binding for its toolbar, and the binding has no field for that. Renaming the old fields outright would probably break other code that still reads them. So I am adding the screen's names as extra final fields that point to the same views. Under this mapping, rvCategoryFaq is gridView and rvGeneralFaq is listView, which fits the category grid layout.

The old constructor has no app bar argument, so appBar stays null there. A caller that reaches for the toolbar through that path would fail, which means the fragment should use the new constructor. The new constructor takes the screen's names and fills the old fields from them, but it has no content holder and leaves contentHolder null. Anything that still reads contentHolder needs a look. A test should build the binding both ways and check that each alias is the same instance as its partner field. It should also check that rvCategoryFaq and rvGeneralFaq are the grid and list views respectively, and not swapped.